The current frequency statistics screen shares its layout with the other version's frequency screen. It should show only its own controls: the hide-element area and the select-device button, and not the other version's device row. Nothing checks this today, so either screen could regress unnoticed.

Right now FrequencyStatisticsTest opens FrequencyActivity through DeviceJobs.open and checks only that rl_frequency_hide_element is VISIBLE. Then it taps btn_select_device. The other version's screen uses the same layout but drives it through dev_layout and recycler_view. So the current screen could show that device row and the test would still pass. I add an assertion that dev_layout is not shown on the current screen. The other version's FrequencyTest gets the opposite check: dev_layout and recycler_view are shown there.

I use isShown() rather than comparing getVisibility() to GONE. isShown() also looks at the ancestors, so it stays correct whether the row is hidden on its own or through a parent container. Checking visibility on the view alone would break, or pass wrongly, depending on which view carries the flag. Whatever sets the visibility per version probably lives in the activity or layout code and still needs a look. Together the two tests pin down that the device row shows only on the other version's screen.